The startup test confirms that the SDK gets registered. It does not confirm which activity the SDK stays bound to once a second AppActivity is created. A permission request should still reach the first activity, not the later one. The test should pin down this register-once behaviour so it cannot silently regress.

Right now the test builds an AppActivity and checks that the GLSurfaceView is the first child of the content view. It also asserts SDK.isRegistered. Nothing checks what happens if another AppActivity starts later in the same process. The SDK probably keeps a reference to the activity it registered with. If each new activity re-registered, calls like SDK.requestCameraPermission would go to whichever activity came last. The intent is that registration happens once and the first activity keeps ownership.

I'm pinning this down in the existing test rather than writing a new one, because the first activity is already set up there. I'll build a second AppActivity with Robolectric and call SDK.requestCameraPermission(1). Then I'll use shadowOf to assert that the first activity has a last requested permission and the later one has none. That covers both directions: the request arrives, and it lands on the right activity. The production code needs a look to confirm the register-once guard really exists. If it doesn't, this test should fail and point to it.